The constructor parameters of ComposeRecomposeLambda carry awkward names such as flag_cond_visible, cond_content, scoped and flag_done that obscure what each argument is. A reader can't easily tell which value is the visibility flag, the content lambda, the modifier or the done state. Rename them to plain, descriptive names, and tidy the redundant local in the HabitTitleRow branch, without changing behavior.

ComposeRecomposeLambda has two constructors. Kind 0 takes an AnimationSpecs owner plus a boolean and a ComposableLambda. Kind 1 takes an s_2, a Habit and a boolean. Both store their arguments into target, flag, value and changed. The parameter names mix prefixes like flag_ and cond_ with vague ones like scoped, which hides their meaning. The first constructor's pair is a visibility flag and its content, so I'll call them visible and content. In the second, the s_2 argument is what HabitTitleRow receives first, probably a modifier, and the boolean is the done state. So I'll use modifier, habit and done.

In the invoke branch for kind 1, the local z just copies this.flag before being passed on. I'll pass this.flag directly, since nothing else reads z. The names s_2 and a0.b_2 are unclear, but renaming types isn't in scope, so they stay. All of this is purely cosmetic: field assignments and call arguments remain identical, and callers are unaffected because Java parameter names aren't part of call sites. Existing behavior tests should keep passing unchanged.